The app now ships its own mySPIN server SDK entry point, `MySpinServerSdk`, and that class exposes its shared instance through `getInstance()`. The audio focus handler still calls the old accessor everywhere, so it no longer builds against the SDK the app bundles. The handler needs to use the new accessor: listener registration, focus requests, abandoning focus and the connection check while handling focus changes. How audio focus behaves toward the head unit and Android must stay exactly as it is, so media playback in a mySPIN session is not affected.

Today `AudioFocusHandler` goes through `MySpinServerSdk.sharedInstance()` at every point where it touches the SDK. It registers and unregisters itself as a connection state listener and an audio focus listener. In `requestFocus` it checks `isConnected()` and `isAudioFocusSupported()` before it requests `AudioType.Main` focus. `abandonFocus` releases that focus. The focus change path calls `isConnected()` and falls back to `FOCUS_WAITING_FOR_CONNECTION` when the session is down. The SDK class the app now carries holds a single static instance and is reached through `getInstance()`, so each of these call sites points at an accessor the new class does not provide.

I will rename the accessor at each call site and change nothing else. One alternative is a `sharedInstance()` alias on the SDK class, which would shrink the edit. But that leaves two names for one singleton, and `MySpinBridge` is moving to `getInstance()` anyway. Another option is to hold the instance in a field of the handler. That adds state for no gain, because the accessor only returns a static final instance. Keeping the calls inline also keeps the handler's shape unchanged, so the logic stays easy to compare.

The behaviour has to stay the same. The `FOCUS_WAITING_FOR_CONNECTION` to `FOCUS_NONE` transition happens before the request goes out. `sdkFocusGranted` is set after `requestAudioFocus`. The else branch still moves to WAITING, and the disconnected override in the change handler still works the same way. The casts to `MySpinServerSdk.ConnectionStateListener` and `AudioFocusListener` stay. I still need to check that the new class's `requestAudioFocus` and `abandonAudioFocus` throw `SdkException`. The handler catches that exception around both calls, and if the new methods no longer declare it, those catch blocks may stop compiling. I also want to confirm that `isAudioFocusSupported` exists with the same meaning.

Other code moves with this. `MySpinBridge` switches to `getInstance()` as well, and there `registerVehicleDataListenerForKey` becomes `registerVehicleDataListener(this, key)`. `DialogCreator` now implements `MySpinServerSdk.ConnectionStateListener` instead of the old `MySpinServerSDK` spelling, and its title and message parameters swap order. Every caller of that constructor needs a look so the strings don't end up in the wrong place. Any remaining `sharedInstance()` callers elsewhere should turn up as compile errors.

A test should pin down three things. First, when the SDK reports disconnected, `requestFocus` leaves `sdkFocusState` at WAITING. Second, when it is connected and supports audio focus, exactly one Main focus request is made. Third, a focus change that arrives while disconnected reports a change only if the state was not already WAITING. Registering and then unregistering should leave the SDK with no references to the handler.